The spell and effect lists are walked by resetting a cursor and then repeatedly calling `dequeue()`. That name suggests items are removed, but the lists are walked again later and appear unchanged. Callers should use a method name that plainly means "advance to the next element."

In the spellbook menu, the first walk starts with `resetCursor()` on `GameMechanics.player.spells`. It then casts whatever `dequeue()` returns to `LearnedSpell` until null. The same pattern filters `schoolSpells` into visible rows. Elsewhere, `SpellBook`, `ShopMenu`, `Player2`'s save and damage loops, and the tests all walk lists the same way. Nothing re-adds entries between walks, and `Player2` walks `effects` repeatedly. So the call probably only advances a cursor, and `dequeue` misreads as destructive.

I'm renaming it to `next()` on the list type itself, not adding a second method beside it. With only one name, no caller can mix the two. Every call site has to switch together, so the collection class and the remaining callers still need a look. Loop behaviour stays the same: null still ends each walk, and the cursor still has to be reset first. Tests such as `CharacterTest` and `TownTest` should confirm that walking the spell list twice yields the same entries both times.